The emergency notification wizard's call alert step shows raw Struts tags such as `<s:text name=...>` in the browser instead of the localized texts. Its form is also never turned into a real HTML form. The page should show its step texts, headings and buttons, and should post back to `emergencyNotificationWizard.do` like the other steps.

The compiled `enCallAlert_jsp` only has tag pools for `c:forEach` and `c:out`. The page's `<s:text>`, `<s:form>` and `<s:property>` markup is written out with `out.write` as literal strings. So the summary attribute, the step list in the info pane and the H3 heading reach the browser as raw `<s:` text. The JSP is probably missing the Struts taglib declaration, so Jasper treats those tags as template text. I'll register the `s` prefix so the text, form and property tags are handled. The servlet then gains pools for `s_form_name_id_action`, `s_text_name_nobody` and `s_property_value_nobody`, each created in `_jspInit` and released in `_jspDestroy`.

The test should fetch `emergencyNotificationWizard.do` and assert that no `<s:` appears anywhere. It should check that the exact rendered form tag carries id and name `emergencyNotificationWizardForm`, action `emergencyNotificationWizard.do` and method post. It should also check that the Test Rules button still calls `validateRules('validateCallAlert')`, so the inline script wiring stays as it is.